The 360 branch of the engine-selection click handler does not compile. It casts arg1 to CommonBindDialog with no type argument, and Kotlin rejects that for a generic class. Choosing 360 should save the engine preference, show the "switched to 360" toast, and close the dialog, like the other branches.

In the else branch of DialogClickListener, the handler runs on the DialogEngineLayoutBinding. It calls setType(3), stores "engine" = 3 through Prefs.put, shows a toast through Toasts.show, dismisses arg2 as a Dialog, and then tracks the click. Both uses of arg1 cast it to bare CommonBindDialog. CommonBindDialog is probably generic over its binding type, and Kotlin needs type arguments in a cast to a generic class, so this line fails to build.

I'll cast to CommonBindDialog<*> in both places. A concrete argument such as CommonBindDialog<DialogEngineLayoutBinding> would be an unchecked cast and would tie this listener to one binding for no benefit. Prefs.put and Toasts.show probably only need a Context-like receiver, which the star projection still gives. The other branches should get the same check for bare casts. A compile of this module is the real test. Beyond that, a click on the 360 option should store engine 3 and dismiss the dialog.